When an RTK firmware update fails before it starts, the screen stays stuck. The progress area remains visible and the update button stays hidden, so the user sees only a message and cannot retry. After such a failure, the normal update layout should come back so another attempt is possible.

Right now onUpdateClick in RTKUpdateFragment looks up the view, shows the progress layout ll_1 and hides btn_update. Only then does it run the checks, saveUpdateArguments(64) and startDeviceDown. The catch block only calls getKit().showMessage with String.valueOf(e.getMessage()). Any exception from these steps therefore leaves the fragment half switched into "updating" mode, with no button to press. The fix is to undo the visibility change in the catch: set ll_1 to GONE (8) and btn_update to VISIBLE (0) before showing the message, then update the doc comment. I keep the layout switch ahead of the checks rather than moving it after them, since that ordering is shared with the sibling fragments. FlyMap, MobileOvercharge, Fc, Buttery and Acs2 are getting the same rollback.

One edge case: getView() must be non-null, because the setVisibility calls before the try would throw and never reach the catch. That stays as it is. A null message still shows as the text "null". A test should make startDeviceDown or an earlier step throw, then check that ll_1 is GONE, btn_update is VISIBLE and the message was shown.